In the onboarding tutorial screen, the delayed native-ad reload set up when the screen opens still fires after the user has left and the screen is destroyed. It then clears and reloads ad views on a dead screen. Also, after visiting the extra page that hides the bottom bar, the Continue button can stay hidden when the user swipes back to the first or second tutorial page. The reload should never run once the screen is gone, and Continue should show again on those pages.

Right now onCreate posts the reload through a throwaway `new Handler()`. After the remote-configured delay, that runnable removes all views from frAds1 and frAds2, makes frAds2 visible and reloads it. Nothing holds a reference to that Handler, so nothing can cancel the callback. If the user finishes the tutorial before the delay runs out, the runnable still runs against the binding of a finished activity. I will keep a single final `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in a new onDestroy. Cancelling in onDestroy rather than onPause fits here, because a short background trip should not drop the reload. Passing null clears any other runnables posted later through the same handler too. LanguageStartActivity has the same pattern and gets the same fix.

For the pages, the page-change callback already sets llBottom back to VISIBLE on the first two pages, because the extra page hides the bottom bar. The extra page probably hides btnContinue separately, though, so I also set btnContinue to VISIBLE in both of those branches. A test should swipe to the extra page and back, then check that Continue is visible. It should also finish the activity before the delay and check that no reload callback runs afterwards.